In the "my collected themes" list, each row shows a theme's active users in a fixed set of slots. When a theme has fewer active users than slots, the extra slots are blank. Tapping a blank slot should do nothing: no crash and no attempt to open a user. This matters because blank slots are common. I want this behaviour covered by the existing collect-list tests so a later adapter change can't quietly break it.

The test class already parses the collected-themes JSON through GubaMyCollectThemeData.parse and checks fields such as getShowTitle_person. Nothing yet exercises GubaMyCollectThemeAdapter itself, and that is where a tap on a user slot gets handled. The risk is a click handler that reads the user at that slot's index without checking it exists. A theme with one entry in active_users then breaks on the second or third slot. I'm not changing the adapter here. I'm pinning its current behaviour, and whether the adapter already guards this still needs a look when the test runs. If the test fails, the fix belongs in the adapter.

The class runs under RobolectricTestRunner, so I can build the adapter with RuntimeEnvironment.getApplication() and call getView(0, null, null) to inflate a real row. I'll feed it a single theme with exactly one active user, so the slots after the first must be blank. I'll look up R.id.txt_user3 and assert its text is the empty string. That confirms I'm really tapping an empty slot and not a populated one. Then I'll call performClick on it. With no assertion after the click, the test's contract is only that the click returns without throwing. A stronger check would be that no activity gets started. I'm keeping it to the crash case for now, because that is the failure an empty slot would actually cause.